The completable operators in package re are written against opaque interfaces such as he.c_2 and je.b_2, with single-letter methods a and b. That makes them hard to read and to use with ordinary RxJava code. They should speak the standard RxJava 3 observer and disposable types directly.

h_2 forwards the fallback source's signals in the error-resume path. It implements he.c_2. Its a(Throwable) calls o.o.a(e) on the parent i_2's downstream, and its b(je.b_2) hands the disposable to o.p.b(d), the shared resource holder. The parent i_2 is moving to CompletableObserver, with a SequentialDisposable holder. So h_2 has to follow, or it will not compile against the new field types. It now implements CompletableObserver, with onError forwarding to o.o.onError and onSubscribe calling o.p.update(d).

update is right rather than replace. i_2's own onSubscribe also calls p.update, so the fallback's disposable swaps in over the upstream's the same way. The remaining callback below the visible part probably needs the same rename and is worth checking. A test should pin down that an error mapped to a fallback reaches the original downstream, and that disposing the downstream disposes the fallback subscription.